Voice messages misbehave around the 60-second recording limit. When the limit dialog opens, the release of the finger is swallowed, so the recording screen never resets: the timer text stays and swiping between pages stays off. The countdown can also skip past zero and never show the dialog at all. A recorder that fails to prepare, or one left over from an earlier press, is never released. Each press should produce at most one upload, and after a release the screen should always return to its normal state, whether the limit was hit or not.

Right now `onSwipe` returns early for every event while `durationOverflow` is set, including ACTION_UP and ACTION_CANCEL. That stops the release from uploading a second time, but it also skips the cleanup in the release branch: `voiceRecordTimeText` is never reset and the "videoPagingEnabled" broadcast is never sent, so paging stays off. I want the release and cancel to pass through, with `uploadFileToTheServer` skipped while `durationOverflow` is set. To back this up, `uploadFileToTheServer` sets `cancelled` to true before calling `doUpload`, so a later release in the same press cannot upload again, whichever path reached the upload first. This probably relies on `cancelled` being cleared at the start of each new press, which I still need to check.

The countdown compares `realDuration == 0`. The value comes from integer division of elapsed milliseconds, and the timer does not fire at exact one-second marks. A tick can go from 1 straight to -1, so the dialog never appears and the countdown runs negative. Checking `<= 0` fixes that. Once the limit is reached, the posted `run()` should do nothing, so it returns early when `durationOverflow` is set. That covers ticks already queued on the main thread after `voiceTimer.cancel()`. I assume `showConfirmDialog` is what sets `durationOverflow`; I still need to confirm that, and where it gets cleared.

On the recorder side, a new `MediaRecorder` is created on every press without releasing the old one, so I release any existing instance first. If `prepare()` throws, the code only logs and carries on, probably into `start()` on a recorder that was never prepared. Instead I release it, set it to null, mark the press as `cancelled` so the release does not upload a broken file, and return. Any later code that touches `mRecorder` needs to tolerate null; I still need to check that.

Tests should cover these cases:
- Holding past the limit shows the dialog exactly once.
- The release while the dialog is open resets the time text and re-enables paging without uploading.
- Confirming the upload and then releasing sends exactly one request.
- A failed `prepare()` neither crashes nor uploads.
- Repeated presses don't leave earlier recorders unreleased.